Code across the app reads and writes the shared property store through d_2.c.b(...).a(...) and .b(...), and registers Paladin ids through b_2.c(...). These names say nothing about what the calls do, and that makes push token handling and similar code hard to read and review. Call sites should read clearly and keep exactly the same behaviour.

PushTokenReceiver registers its Paladin id in a static block with b_2.c. When a non-empty token comes back in the callback, it stores the token as "pushToken" under the "push" area with d_2.c.b("push").b(...). Elsewhere in the app, .a(key, default) is the read and .b(key, value) is the write. The single-letter names hide which one is meant at each call, so a reader has to look it up every time. I want call sites to go through TalmeTiaProxy.INSTANCE.getService(area) with put and get, and through PaladinFacade.recordId for the id. I am not renaming the underlying classes in place, because other call sites probably still depend on them.

The token guard stays unchanged, the key and area strings stay unchanged, and so does the static id value. The same switch has to happen in every other file that uses d_2 or b_2. One of those files has an import that got placed badly and is worth tidying. A test should check that a non-empty token lands under push/pushToken and that an empty token writes nothing.